The reservation pager refers to the pager library's listener type and methods by short, unclear names: the listener type is `f`, both page callbacks are `a`, the scroll-state callback is `b`, and page jumps go through `a(index, animate)`. These names probably do not resolve against the library's public API. Even if they did, the class is very hard to read, because two different callbacks share one name.

The class should use the library's real names: `OnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `addOnPageChangeListener` and `setCurrentItem`. Its behaviour must stay exactly as it is now.

This class extends `LinkagePager` and wraps a second pager plus a title switcher. Its `setOnPageChangeListener` override does not register anything. It only stores the listener as `externalListener`. A private helper then passes a listener up to the superclass. The nested `ExternalPageChangeForwarder` forwards only the page-selected callback to that stored listener, and it drops the scrolled and scroll-state callbacks. During setup, an anonymous listener does three things. In the scrolled callback, it acts between offsets 0.4 and 0.6: it picks `i` or `i+1`, updates the title, refreshes the carousel selection and moves the other pager with animation. In the selected callback, it jumps both pagers without animation when the index is near either end. It uses `i*8/2` when `i` is below the path count. It uses `(i % count*8)/2` when `i` is above `count*8 - count`.

The problem is naming, not logic. The interface is `LinkagePager.f`. The callback with three arguments `(int, float, int)` and the one with a single `int` are both called `a`. The scroll-state callback is `b`. Page jumps are `a(int, boolean)`. I tell the methods apart by arity: `a(int, float, int)` is `onPageScrolled`, `a(int)` is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. The two-argument jump matches `setCurrentItem(int, boolean)`, where the boolean means smooth scroll. The Javadoc on the forwarder also says "only a(position)", so I update that text to name `onPageSelected`.

The step that needs care is the registration call `a(new f(){...})`. It could stand for either add or set. It must be `addOnPageChangeListener`, for two reasons. First, this class overrides `setOnPageChangeListener` to only store an external listener. If I called the setter, the internal syncing listener would be captured as "external" and never registered with the superclass. Second, the sibling header pager registers its own listener the same way, so using `addOnPageChangeListener` keeps them consistent. Public callers that use `setOnPageChangeListener` keep their current behaviour, since the override only changes its parameter type name.

I keep every expression exactly as it is, including the operator precedence in `(i % ReservationPath.getCount()*8)/2`, which evaluates as `((i % count) * 8) / 2`. The smooth-scroll flags also stay as they are: `true` in the scrolled callback and `false` in the end jumps. The parameter names in the anonymous listener stay `i`, `v`, `i1`. Renaming them is outside this change and would add noise.

Other places use the same unclear names and need the same treatment. The header pager uses them for its listener and for its tap-to-advance `setCurrentItem` calls. The tutorial activity uses them for its listener and its Rx `observeOn`/`subscribe` chain. The reservation activity uses them for the `CoverFlow.Builder` calls, and it also has `@BindView`/`@OnClick` annotations that lack view ids. I handle each of those alongside this class. Anything elsewhere in the project that implements `LinkagePager.f` still needs a check.

A test should fix the behaviour rather than the names. Selecting a position below the path count should set both pagers to `i*8/2` without animation. Selecting a position above `count*8 - count` should land both on `(i % count*8)/2`. A listener passed to `setOnPageChangeListener` should receive `onPageSelected` through the forwarder, but should never receive scrolled or scroll-state events. Registering the internal listener should leave `externalListener` null.